In the sent-messages list, each message's time is displayed as a raw stored value rather than a readable date and time. It should show a human-readable timestamp, consistent with how times appear elsewhere in the app, so users can tell when each message was sent.

Right now the bindView method of SendMessageListAdapter reads the "date" column with getString and puts it straight into the sendTime view. If that column holds epoch milliseconds, which seems likely for an SMS-style date field, the user sees a long number. The fix is to read the column as a long and pass it through the project's TimeUtils.millionToStrings helper, then set the result on the view. Reusing that existing helper, not building a new SimpleDateFormat in the adapter, probably keeps the format consistent with other screens. I still need to confirm what format it produces and how it handles the time zone.

Edge cases: a null "date" value makes getLong return 0, so the row would show the epoch instead of being blank. I also need to check that every place that inserts rows writes milliseconds and not a preformatted string, and that the cursor query includes "date". A test should bind a cursor row with a known millisecond value and check that sendTime shows the expected formatted string.